The beacon scanning service and the code around it carry misspelled and misleading names. The Bluetooth adapter field is misspelled. The variable that holds the configured scan-callback class name is called "nextActivity", although it names a scan callback and not an activity. The public static business profile id on Application is misspelled, and so is a deprecated debug helper in PromotionLeScan. These names make the code harder to read and to search. Please correct them without changing behaviour. The config keys and the parameters sent to the server must stay exactly as they are.

BeaconService reads the "run_bluetooth" config value and gets the default adapter into a private field named bluetootAdapter. It may enable the adapter, depending on the mode and the stored user preference. If the adapter is enabled, it reads "beacon_le_scann_callback", builds that class through reflection and checks that it is a SyneriseLeScan. It then drives startLeScan and stopLeScan from a timer, and onDestroy calls stopLeScan when timerCheck is set. The logic is fine. The names are the trouble. The missing "h" in the field name makes a plain search for "bluetoothAdapter" miss every use. The local "nextActivity" suggests the value is an activity to launch, which sends a reader the wrong way right where the reflection happens.

The field is private, so renaming it to bluetoothAdapter only touches this file: the declaration, the null and isEnabled checks, both enable calls, start and stop inside the timer task, and the stop in onDestroy. I'll rename the local to scanCallbackName, since it holds a class name handed to Class.forName. I'm leaving the config key "beacon_le_scann_callback" alone, odd spelling and all. It is read from the app's configuration, so changing it would quietly break every existing setup, and onCreate would then log the "LeScanCallback is not defined" warning and skip scanning. The same goes for "run_bluetooth" and the preference key.

Application.bussinessProfileId is different because it is public static. Renaming it to businessProfileId breaks compilation for every reader. Connection is one such reader, where it fills the "businessProfileId" request parameter, and I need to update that. I should also search the whole project for any other reference before I call the rename done. The parameter name sent to the server already reads "businessProfileId" and must stay as it is. Only the Java field changes. The manifest meta-data key "com.lanbetra.businessProfileID" also stays. Application still builds the value with getInt, so a missing entry still gives "0".

While I'm in these files, I'll fix a few small things. In PromotionLeScan, debugWrtiteData becomes debugWriteData. It is private and deprecated, so callers are probably limited to that class, though I should check. The stray double semicolon after the locationId assignment goes too. In BeaconModel.getBeacon, the temporary variable goes away and the Select result is returned directly. That is the same query, with the uuid bound and major and minor concatenated as before. None of these change behaviour.

There is an edge case I want to avoid disturbing. The redundant null check on the adapter in the second if, and the stopLeScan in onDestroy that assumes the adapter exists whenever timerCheck is set, both stay as they are. Reworking that guard logic belongs in a separate change and not in a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should confirm that a request built by Connection with addParams still carries a "businessProfileId" parameter whose value matches the Application field. A service-level test should also confirm that a config naming a valid SyneriseLeScan subclass still results in onStartScan being called and scanning starting, so I know the renamed local still feeds Class.forName correctly.